Our view models call the shared network launcher with inconsistent parameter names. Some use onStart/block/onSuccess/onError, others request, job, onFailure or error, and some pass scope as an argument. Callers should use a single consistent named-argument style so call sites read alike and compile against one signature.

In this view model, getList calls viewModelScope.netLaunch with onStart, block, onSuccess and onError. Other view models use different names for the same slots: request or job for the call, onFailure or error for failure, and sometimes a plain netLaunch with scope = viewModelScope. The launcher now settles on a single extension on the scope with before, async, success and fail, so every caller has to move to those names. I'm keeping named arguments rather than switching to positional or trailing lambdas. Named arguments still work in any order, as RankInfoViewModel passes async first, and they make plain which lambda is the error path.

The behaviour of getList stays as it is. The loading layout shows first, and both outcomes hide the status layout. Null data or an empty list goes to the empty branch, and a failure shows the error layout and a toast. The other callers need the same rename, and any that remain probably still need a look. A test should confirm that success posts data.list to updateListMuLd and that failure shows the error layout and a toast.